When a called program is not found under its plain name, the runtime retries with a "testcase." prefix, but the retry never actually resolves a class from the prefixed name, so test-case programs cannot be found. Separately, calling a Basic subroutine that does not exist logs an error and then still crashes with an unhandled NullPointerException. The prefixed lookup should really work, and a missing subroutine should be reported without crashing.

In the call path, once the plain lookup fails, the code sets callerName to "testcase." plus the name. It then checks hmCallAt for that name and calls tSystem.loadClass again with the className that was computed from the unprefixed name. That is the same lookup that already failed, so the prefixed program is never tried and classe_SUSS is never set from it. My fix is to recompute className with jSystem.convertName(callerName + ".cl") from the prefixed name, load the class into classe_SUSS, and treat a null result as missing. In that case I restore callerNameTmp so the log and console messages show the name the caller used, and the existing error and terminate handling stays as it is. I am dropping the hmCallAt check here because the class loader's result is what decides whether the program exists. Because className now holds the prefixed form, the error message lists the class path that was actually tried.

In the subroutine path, the NullPointerException catch block only logs the error. methode stays null, and the methode.invoke call after it then throws a NullPointerException that none of the catches handle. Returning run_suss from inside the catch ends the call cleanly. That value is probably still null at that point, so callers need a look to confirm they handle a null runtime. Tests should check that a program existing only under the testcase prefix now resolves, that a program missing under both names is logged under its original name, and that a missing subroutine is logged and returns without an exception.